Binding classes look up their view ids through the nested holder AppResources.ViewIds. The ids should live in their own top-level ViewIds class in app.resources, and every binding should reference that class directly. This cuts the needless coupling to AppResources and keeps id lookups consistent across all the binding classes.

Right now MaxStakeBinding imports app.resources.AppResources, and its static initializer fills viewsWithIds with AppResources.ViewIds.tvBalanceTitle, tvBalance, tvMaxStakeTitle and tvMaxStakeAmount, mapped to slots 1 through 4. Only the qualifier should change. I'll import app.resources.ViewIds and use ViewIds.x. The slot numbers and the set of ids stay exactly as they are, so the bindings array lines up with the constructor the same way as before.

Many other binding classes reference the same nested holder, including DescBinding, WinnerItemBinding, OddValueItemBinding, OddsItemBinding2 and BetSelectionBinding, so they all need the same edit. Some of them, like ItemDateSelectionBinding and CompetitionItemBinding, also switch base classes at the same time. I still need to check that the top-level ViewIds exposes every id these classes use and keeps the same values. A compile of the whole module is the real test. Beyond that, a binding inflation check should confirm each view still resolves to its expected slot.